The glucose broadcast receiver is hard to read and review because its local variables carry generic names that say nothing about what they hold: "obj", "obj2", "string", "string2", "longValue", "length", "length2", "extras2", "optLong" and "str". Anyone reasoning about how the reading's timestamp, source kind, direction or cached readings flow through onReceive has to trace each one back by hand. I want these locals to have descriptive names that match their meaning, with no change at all to what the receiver parses, stores or broadcasts.

Right now onReceive reads the "source_kind" preference into a variable called string. It pulls the timestamp out of the extras into longValue, walking TIME_KEYS with a bound called length. It then fetches the extras a second time as extras2 to find a direction under DIRECTION_KEYS, using obj2 and length2. The cached readings string comes back as string2, and each cached entry's time is held in optLong. readDoubleExtra uses obj for the extra it inspects, and trendDirection builds its result in str. None of these names tells the reader what the value is. That matters most for longValue, which ends up being the reading's timestamp in milliseconds and is written under the "dateMillis" key.

The cause is purely naming. The logic itself is fine for this purpose, so this is a rename-only pass. I'll call the timestamp dateMillis, because that is the key it is stored under in the JSONObject and in the dataMap. The rest follow the same pattern. string becomes sourceKind and string2 becomes storedReadingsJson. length becomes timeKeyCount and length2 becomes directionKeyCount. extras2 becomes directionExtras. optLong becomes cachedDateMillis. The per-key Object values become extra, timeValue and directionValue, and str becomes direction.

One subtlety is the name dateMillis. Between reading it and the conversion step, it can briefly hold a value in seconds: anything from 1 up to below 10000000000 is multiplied by 1000. The existing comment already explains that conversion, so I'd rather have the name describe the final meaning than invent something clumsier for that short stretch.

I could go further. The two intent.getExtras() calls could be merged, and the initialisation of the timestamp in both branches could be simplified. I'm leaving the structure alone so the change is trivially reviewable as behaviour-preserving. Restructuring would mix a refactor into what should be a mechanical rename.

I have to be careful not to collide with existing names. trendDirection is both a static method and a local in onReceive. Inside the method, the local direction does not clash with anything. There is already a local called number of type Double in readDoubleExtra, and a Number called number in the time loop, but I'm not touching either. The JSON keys and preference keys are string literals and stay exactly as they are. Every reference to the renamed locals must be updated consistently. That means the seconds check, the fallback to System.currentTimeMillis(), the JSONObject put, seenDates, and dataMap.putLong("dateMillis", ...). Nothing outside this file refers to locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For each of "xdripBroadcast" and "medtronicCareLink", an intent carrying an mgdl extra, a timestamp in seconds and a direction string like "slowrise" should produce the same stored reading as before. In that case that means a sgv value, direction "FortyFiveUp" and dateMillis multiplied by 1000. A cached array containing a duplicate timestamp should still be deduplicated. A missing timestamp should still fall back to the current time.